After a successful deposit-services login, the session never times out on idle unless the card services have set a timeout. Someone who logs into deposits only can walk away and find the app still open much later. A deposit login should end the session after 15 idle minutes, the same as the card services do. The login screens themselves should still never be logged out, and any other screen should return to the start screen with the session-expired message.

At present, onDepositLoginCompleted marks SessionData.isLoggedInToDepositService and starts the post-login config and deposit fetches. It does not touch SessionData.sessionTimeOut, so a deposit-only login probably leaves whatever value was there before. The existing test works around this by setting sessionTimeOut to 1000 itself and resetting it to 0 in a finally block. That means it checks the idle logout without ever checking that a real login turns it on. The fix belongs in onDepositLoginCompleted, because every completed deposit login runs through it, whether or not a password change or second factor came first. I set the timeout to 15 minutes in milliseconds there, matching what the card services already set, and update the doc comment to say so.

The test should follow the real path instead of forcing the field. It launches the login, logs in as testuser1, and waits until the services start, so the timeout comes from the login itself. It then relaunches the login screen and idles 16 minutes. Since 16 is past 15, no activity may start, which pins down that the login graph is spared. Next it opens ComposeActivity on "Notebook", idles 16 minutes again, and expects StartActivity with the session_Expired exitMessage.

One thing I'm unsure of is what resets sessionTimeOut between tests. The old finally block reset it, and now the login leaves it at 15 minutes. I should check that other tests don't depend on it staying 0.